The game canvas's state fields have generic or misleading names. scoreRow1 and scoreRow2 hold the player's and the computer's penalty results. scoreValues and scoreValues2 hold the free-kick and corner results. roundIndex and roundIndex2 are the round counters for those two modes. kickAngleIndex is really the kick spot, and maxRounds is really a timer delay. Anyone reading the rules or the tests has to work out which array means what, and in which sense. The fields should be named for what they hold, and the tests should keep passing against those names.

Several fields in SoccerCanvas carry names that say nothing about their role. scoreRow1/scoreRow2 are the player and CPU penalty rows, where 1 means a miss. scoreValues/scoreValues2 are the free-kick and corner tallies, where 1 means a goal and -1 a miss. roundIndex/roundIndex2 count rounds for those two modes, and kickAngleIndex is the free-kick spot. The rest follow the same pattern: maxRounds, frameTick, shotAngle2/shotDx2/shotDy2, animTick1/2, the keeper frame tables and kickType. The Javadoc on the free-kick array even has to warn that its sense is the opposite of the penalty rows, and that gets much easier to follow once the names say "player", "cpu", "freeKick" and "corner". I'm renaming to playerResults/cpuResults, freeKickResults/cornerResults, freeKickRound/cornerRound and kickSpot, among others, and updating the comments that refer to the old names.

It's a pure rename, so behaviour must not change. The risk is in the tests. RulesTest and TrainingTest reach fields reflectively through get, set and num with string names, so the compiler won't catch a stale name. Those fields only fail at runtime. Every literal in RulesTest has to follow the new names: the penalty-won check, the tally checks, the record-result checks and the weak-free-kick velocity setup. TrainingTest's string lookups need the same treatment. Names these tests still look up that I'm not renaming, such as playerShotIndex, cpuShotIndex, power and aimDirection, stay as they are. Any other reflective lookup elsewhere in the project still needs a look.

The test expectations themselves stay the same. isPenaltyWon still passes with no more misses than the computer and fails with more. Free-kick and corner results are still 1 for a goal and -1 for a miss. If the tests pass unchanged apart from the field names, that confirms the rename touched no logic.